In the hidden tool box that opens after tapping the About logo ten times, the mock doorbell call and the mock one-click call entries assume the signed-in account has at least one camera. For an account without cameras, tapping either entry indexes an empty camera list and throws. The battery entry already handles this case quietly. The mock call entries should behave the same way: with no camera they should open nothing and raise nothing. A test should cover this for an account that has no cameras.

In ToolBoxService, the click handlers for tvMockDoorbellCall and tvMockOneClickCallV2 pass DeviceManager.getInstance().getCameraInfos()[0].srcId to DoorbellCallHelper.startCallWithAnim and OneClickCallHelper.startCallWithAnim. A comment there even notes that indexing an empty list throws. The tool box is a debugging surface, but any signed-in account can reach it, and an account with no cameras makes these two taps crash. The battery entry already copes with the no-camera case, so these two entries are the odd ones out.

The smallest fix is to take the first camera with firstOrNull and return from the onClick lambda when there is none. That return also skips fold(), so the panel stays open, which seems reasonable when nothing happened. I could pop a toast or disable the entries when the list is empty, but disabling would need to track camera changes while the floating window lives, and the battery entry sets the precedent of silently doing nothing. I'm keeping that behaviour and rewriting the comment to say so.

For the test, the existing ToolBoxFromAboutTest already walks from the main screen's account tab to About, taps the logo ten times, and pulls the toolBox field out of the service by reflection. A second test needs the same path. So I'll move that sequence into a private helper, openToolBox, that returns the About activity, the ServiceController for ToolBoxService and the AppFloatingWindow as a Triple. That means importing ServiceController. The existing test then keeps its two checks: the battery entry starts nothing, and the beta-domain preference makes the About page's URL start with the beta web host. It still destroys the service at the end.

The new test starts from firstStartState and adds an account "bob" with token "t-bob" to CloudStore, with no cameras. It signs in with keptSignIn, opens the tool box, and clicks both mock call entries. After idling it asserts that the application's next started activity is null. The key point is that the clicks don't throw, since the old code would fail on the index before the assertion. Checking that no activity started also guards against some fallback call screen opening with a bogus id. The test then destroys the service.

I'm relying on a freshly added account having an empty camera list from DeviceManager in this environment. That probably holds, because the ann test already counts on the battery entry finding no camera, but I should check that nothing seeds cameras for a new account. I'm also noting that ActivityUtils.getTopActivity() is still reached on the empty path, since it is the first argument and is evaluated before the early return.